When an unpaid car booking appears on the home tab, the tab listens for its payment. Every time the booking is shown again, for example after a pull-to-refresh, another listener is registered. A single payment then produces duplicate reactions, such as repeated "支付成功" toasts. The listeners also stay active after the tab is closed. Each booking should respond to its payment exactly once, and not at all once the tab is gone.

When the order branch shows a booking as awaiting payment, it calls PayState.getInstance().addPayStateListener with a new anonymous OnPayStateListener. That listener is never stored and never removed. PayState keeps every listener in onPayStateListeners, and changeState calls each of them. So every re-emission, such as initData running again on refresh, adds another live listener. Destroying the fragment leaves them all in place, still holding the fragment's binding. PayState has no way to drop a listener, so I'm adding removePayStateListener there. In the fragment I'll keep the current listener in a payStateListener field. Before registering a new one I remove the old one, and I capture the new object with `.also`. onDestroy removes whichever listener is current, next to the EventBus unregister that is already there. I'm tying cleanup to onDestroy rather than the view lifecycle because the EventBus registration already spans the whole fragment and this keeps the two consistent.

One edge case remains: a listener that fires could still touch views after onDestroyView and before onDestroy. I'm leaving that as is for now. The test should show a booking twice (refresh with a changed amount), pay it, and expect exactly one toast. It should then remove the fragment, pay again, and expect no further toast.